The private trust manager nested in ApiManage is named as if it trusts every certificate, but it actually delegates to the platform's default trust manager. The name misleads readers and reviewers about how TLS connections are checked. It should be renamed to describe what it really does, with no change in behaviour.

Today the nested class TrustAllManager implements X509TrustManager and holds a delegate obtained from defaultTrustManager(), so its checks presumably pass through to the system trust store. Anyone reading ignoreSSL or createSSLSocketFactory sees "TrustAllManager" and reasonably assumes certificate checks are skipped, which does not match the delegate. The fix is purely a name: I rename the class to SystemTrustManager and update its two construction sites, the one passed to builder.sslSocketFactory in ignoreSSL and the one in the TrustManager array given to sc.init in createSSLSocketFactory.

The class is private static, so no other file refers to it. That lets me rename it freely. I leave ignoreSSL's name alone because it is public and callers elsewhere probably use it; whether that name should change too still needs a look. Since behaviour is unchanged, tests that exercise the built client should pass as before. Any test worth keeping should pin down that the trust manager still defers to the default one.